OverTimeRequestModel has no place for a project id, or for the leader, supervisor, hours, dates, state, shift and location that overtime history needs. Work-break items and the sample records shown when the history request fails cannot be built or displayed fully. Add these details without breaking existing callers.

Right now OverTimeRequestModel ends with timezone, and every field visible around it is nullable with a null default. That means a mapper or use case can only fill what the model already declares. The fallback records that OverTimeHistoricalUseCase returns when the history call fails need leader, supervisor, brandManager, teamLeader, zoneSupervisor, requestLeader, numberOfHours, createDate, requestState, requestDate, shift and location. Work-break items need a projectId, which they always leave null because they carry no project.

I'll add each of these as a nullable field with a null default. I could make a separate history model, but then the fallback list and the server list would have different types. Putting the fields at the end with defaults keeps positional and named callers compiling. The server mappers can then leave the new fields null. A test should check that a model built without them has them null and that the fallback data fills them in.